In MainActivity, the Bluetooth toggle helper and the `onCheckedChanged` handler each store a value in a single-use local variable that is read once and then dropped. These temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Right now the method that sets the Bluetooth state first returns early if `_Adapter` is null. It then reads `_Adapter.isEnabled()` into `isBT` and compares that to `value` to decide whether to start an enable or disable. The comment there notes that the result arrives later as `ACTION_STATE_CHANGED`. In `onCheckedChanged`, `buttonView.getId()` goes into `id` only so the switch can use it. Neither local is used anywhere else, so I can inline both calls. The null guard stays ahead of the adapter call, which keeps it covered.

Inlining does not change how often each getter runs: once per call before, once per call after. The switch still sends `R.id.serviceToggleButton` to `doServiceEnable(isChecked)`. A test does not need to check anything new. Existing checks should keep confirming three things: toggling calls enable/disable only when the adapter state differs from the requested value, a null adapter is a no-op, and the service toggle still reaches `doServiceEnable`.